Many bind methods and fragment setup methods wrap each `findViewById` result in an explicit cast, such as `(TextView)`, `(SimpleDraweeView)` or `(ImageView)`, even though the target type is already clear from the variable it is assigned to. These casts add clutter and raise redundant-cast warnings. They should go everywhere they appear, including `MusicContent`, with no change to what any screen shows or does.

Today `MusicContent.bindViewHolder` looks up the title, thumbnail, subtitle and overflow button through `holder.findViewById` and casts each result before its null check. The sibling content classes follow the same pattern, and the device fragments do the same with `getView().findViewById`. The platform's `findViewById` is probably already generic at our compile SDK, so those casts are redundant. The removal on the holder only compiles if `ContentViewHolder.findViewById` is also generic over `View`. I still need to check that, and make it generic if it returns a plain `View`. I prefer dropping the casts over suppressing the warning. A move to view binding would touch every layout and is far more than this cleanup needs.

Behaviour should stay the same. With a generic return, the compiler still inserts the type check when the result is assigned, so a view of the wrong type fails the same way as before. A missing view still yields null, and each existing `if (x != null)` guard is untouched. I only remove casts, so places like the `listItems` lookup in `GenreContent` keep their current handling. Because the other content classes and fragments share the pattern, I fix them all together. A test should confirm that binding still sets the title and subtitle text and attaches the overflow click listener. It should also show that a holder without these views binds without crashing.